The parenting feed's module adapter no longer builds against the view holders, models and enums it uses. It declares and passes types that its collaborators don't accept: the detail/selection state, the child-mode profile info, the video sort filter and the ad placement for the feed list. It also calls holder methods by names those holders don't have, and it treats the row wrapper as generic. Please bring the adapter back in line with the current APIs so the feed compiles and renders each module as before, without changing what any row shows.

Today ModuleAdapter is written against an older picture of its collaborators. The constructor types detailState as DetailBaseViewHolder and childModeSettings as ChildModeSettings. It keeps filterItems as a VideoFilter and builds the child feed list with Target.CHILD. When binding, it calls bindItems on DailyTipViewHolder, bindDiscussions on FeaturedDiscussionsHolder and isExpanded on the detail state. It also hands the raw ArrayList<Any?> of videos to VideoCarouselHolder.setItems. For ad and banner rows it builds and casts ValueItem with type arguments. Each of these is a point where the adapter and the code it calls disagree, so the file fails to compile.

The fix is to match each call site to what the other side actually exposes. The detail state becomes SelectionState, and the expanded-flag lookup for Expandable holders goes through getFlag, keyed by itemViewType as before, so all holders of one view type still share a flag. The child-mode field becomes ProfileInfo from the feed UI package. The sort filter handed to setSortOrder becomes StringPairArray. The feed list holder is created with AdPlacement.CHILD. The daily tip and featured discussions holders are called through bind and bindData. None of these touch what gets shown; they are renames and retypes at the boundary.

For the daily tips and videos I could retype the backing fields themselves, but they are filled elsewhere in the adapter as loosely typed lists. Changing them would spread into the loaders and diffing code. A local unchecked cast at the bind site is narrower: dailyTips goes to List<DailyTipEntryWrapper>? and videos to List<ContentEntry>?, each under a @Suppress("UNCHECKED_CAST") scoped to that one expression. The cast is only correct if those lists really hold those element types. The carousel row in ArticleAdapter gets the same treatment for its related items, which it passes as List<ContentEntry>?, so the two carousel call sites stay consistent. Nullability is preserved in both casts, so a missing list still reaches the holder as null.

ValueItem appears to take no type parameter any more. So the ad and banner rows are built as plain ValueItem(ad, viewType) and ValueItem(adOrMarker, BANNER_ADS_VIEW_TYPE), and the bind side casts to ValueItem before pulling payload. The payload casts to BannerAdRequest and AbstractAdEntry<*> stay as they are. The comments tying native ad view types to NativeAdFactory.isNativeAdViewType still hold, since view type computation doesn't change.

The fragment parameter becomes non-null ParentingFeedFragment. FeedListHolder is probably the consumer that needs it, but I still need to check every caller that builds ModuleAdapter. Any caller passing null will now fail to compile and has to supply the fragment. The same goes for anyone constructing it with the old detail-state or child-mode types. Other files shift alongside. ArticleAdapter moves to professionalTitle on contributors and setTextValue on TextHolder2. It asserts getImageLoader() non-null for the author links holder, and it drops the nullable cast for the promo tracker row because addExtraItem only adds that row with data.

For tests, I'd want a bind pass over each module type that checks a few things. The daily tip and carousel rows receive their lists, including the null case. The banner and native ad rows still unwrap their payloads from ValueItem. The Expandable holders get the flag that getFlag returns for their view type. Binding the resource pills row before updateChildModeInfo runs should still throw, as the existing comment says, since that contract stays as it is.